Launching a service from the admin UI fails on current Java. The default launch line still prepends to a boot class path that Java 9 and later no longer have. It uses a hard-coded class path of old jars under the platform lib folder. It passes unset system properties as the literal text "null". The launched JVM should start the same way the gs launcher starts the service grid: the same class path and the same JVM options, no boot class path option, and only properties that are actually set. Any values the user saved must still take precedence over these defaults.

Today `LaunchParametersConstructor` builds its defaults from assumptions that no longer hold. When no boot class path is saved, `getDefaulBootClasspath` returns "-Xbootclasspath/p:" followed by `sun.boot.class.path`. On Java 9 and later that property is unset, so the argument becomes "-Xbootclasspath/p:null". That option form is itself gone, so the child JVM will not start. `getDefaultClasspathStringVal` assembles "-cp" from "." plus gs-boot.jar, hsqldb.jar and sigar.jar under `com.mileren.lib.platform`. That list is written out by hand and has nothing to do with how the product's own launcher starts a grid. The system-property default forwards each listed property from the running JVM, and unset ones become "-Dname=null".

The launcher already knows the right command line. `GsCommandFactory` generates a builder per command id, and with the new static `commandLine` helper I can get the list it would run for "service-grid" from a `GsPremiumCommandFactory`. I use that instead of keeping a second hand-made copy in this class that drifts out of date. I read two things from it. The class path is the element after "-cp". The JVM options are everything between the executable at index 0 and "-cp". I take options only up to "-cp" because the class path, main class and arguments that follow are built separately here through `launchTarget` and the other lists. Copying the whole command would duplicate them.

For the boot class path, the default becomes an empty string. When building `argsList` I add it only if it is non-empty, so no blank argument reaches the process. A user who saved a real boot class path in `_initialSettings` still gets it passed through. That matters for anyone running an older JVM on purpose. The memory default keeps "-server -showversion -Xmx256m" and appends the service-grid JVM options. Whether a later -Xmx from the launcher wins over ours depends on JVM ordering rules, and I leave that as it is. For system properties I wrap the concatenation and strip every "-Dname=null" followed by a space or the end, then trim. A property whose real value is the word "null" is also dropped, which I accept. A value merely starting with "null" is kept, because the match needs a space or the end right after.

There are some edge cases. The code assumes the service-grid command contains "-cp". If it ever did not, `indexOf` returns -1: the class path would silently become the java executable, and `subList(1, -1)` would throw. That is worth checking in the factory, though I expect "-cp" to always be there. If the launcher has no JVM options, the memory string ends with a trailing space. That is probably harmless if it is split on whitespace downstream, but I should confirm how `memoryOpt` is tokenised. `commandLine` is called separately for class path and memory, so the factory runs twice. That is cheap, and each call gets a fresh factory.

Related work comes with this. `DeploymentActionsManager.launchService` assumes a bin folder under com.gs.home as the working directory. A home without one should fall back to the home itself, or `exec` fails before the JVM is even reached. Other callers of these defaults, such as the launch dialog, still need a look to confirm they cope with an empty boot class path string.

A test should pin down four things with nothing saved. No argument starts with "-Xbootclasspath". The class path equals the one in the service-grid command. The memory options contain that command's JVM options. No system property argument ends in "=null". Saved settings should still override each default.